The weighted-random platform choice still reads its platform list from the old SDK config classes. The engine now keeps its runtime settings in the new settings class, and the server config model names a platform by its tag. The weighted strategy should read from those, so that the choice follows the config the engine loads. Weight-zero and null entries must never be picked.

Today WeightedRandomStrategy takes AdConfig.adPlatforms from the old SDK core package and types each entry as AdPlatformConfig.AdInitParams. If that list is null or empty, it logs a config error and returns -1. Otherwise it skips null entries and entries with weight 0, adds each remaining platformId once per unit of weight, and picks from that expanded list. The runtime settings now live as statics in AdSettings (platformParams). The server's config bean, app.bean.AdConfig, has a nested AdInitParams that names a platform by its tag field, not platformId. So the strategy should read AdSettings.platformParams and expand by conf.tag. The name AdConfig now refers to the bean and not the old static holder, which is why the imports change.

The selection logic stays as it is. The null or empty check still returns -1, and null or weight-zero entries are still skipped. Anything that filled the old static list probably needs to fill AdSettings.platformParams instead, and that still needs a look. The test should set platformParams with a weight-0 entry, then run selectAd many times with strategyType 0 and check that only tags with non-zero weight come back. It should also check that an unknown strategy returns -1.